The player menu shows the level by its raw key, such as "super_hero", even though the state snapshot also sends a human-readable displayName for the level. The menu should show the name the server gives, falling back to the key when that name is blank.

Today the snapshot parser in SizeModifiers reads only level.optString("key") and hands it to PlayerProfile. PlayerProfile wraps it in a LevelInfo that holds just the key as `type`. The displayName the server sends is thrown away, so the menu can only show the key. I want to read displayName next to key when `level` is present, and pass null for both when it is absent. PlayerProfile should carry it through into LevelInfo. Because optString returns an empty string for a missing field, the menu has to treat blank as missing and fall back to the key.

I am adding a second PlayerProfile constructor that takes levelName, not changing the existing one. The old signature then delegates with null, and any other callers keep working. LevelInfo keeps `type` equal to the key so current readers are unaffected. The menu rendering still needs a look so it uses displayName first. A test should check that a snapshot with a displayName surfaces it, and that a missing level or blank displayName falls back cleanly.